The codebase is in the middle of a rename. The old network entry point, ApiClient, is being replaced by NetworkApi. The error overlay's tip-text and image views are also being renamed to tipsView and directView. Some callers still use the old names. In the favourites screen, CollectFragment loads collections and shows a customised empty state, and it needs to be updated so it compiles and behaves as before. The collection request and the empty-state text, colour, background and image must stay exactly the same.

CollectFragment does two things. It requests the collection list through ApiClient.asyncServiceOf(FeedApi.class).getRxCollectionEntity, always passing PassportUtil.getUserId(), the page index and a page size of 15. Its showError override then customises the overlay for error code 3. It makes the tip text visible with the "点击发现有趣的视频" message, the color_ffb500 colour and the yellow border background. It also clears the icon's click listener and sets ic_collection_empty. The overlay fields it uses, tipTextView and iconView, and the ApiClient entry point are the names being retired.

The sibling fragments are moving to getErrorOverlay().tipsView and directView, and the comment and circle API helpers are moving to NetworkApi.asyncServiceOf. So this file has to follow, or it breaks once the old names disappear. I am doing a mechanical rename with no change in behaviour. The arguments, the subscriber (BaseEventSubscriber with getRxTaskID()) and the per-view null checks all stay as they are.

The null checks still matter, because either overlay view may be absent. Each view is guarded separately, so if one is null the other is still customised. I should also grep the wider project for remaining ApiClient, tipTextView and iconView references, since other files probably need the same update. A test should cover two things. First, that the collection request still goes out with the current user id and a page size of 15. Second, that after showError(3) the tips view is visible with the expected text, colour and background, and the direct view shows the empty-collection image with no click listener.